In the BLE device picker dialog, tapping a device whose advertised name is missing can crash the app at the point where the choice is logged. Also, refreshing the device list leaves the old entries showing until the scan brings new ones. Selecting an unnamed device should work, and a refresh should clear the list at once.

When a row is tapped, the click handler stores the BluetoothDevice on the AS3XManager application and logs HBleDevice.getName() straight to Log.i. getName() can return null for a device that does not advertise a name. Android's Log.i probably rejects a null message, so the crash comes from a debug log line. The simplest fix is to concatenate the name with an empty string, so null prints as "null" and the connect call that follows still runs. I don't want a null-check branch that skips logging, because it adds nothing. The device's address could also be logged, but that is beyond this fix.

In refershBleList, listBluetoothDevice.clear() empties the backing list, but listDevicesAdapter is not told. The ListView keeps showing stale rows, and it may even be out of step with the list until getDevices() adds entries. I'll call notifyDataSetChanged right after the clear. The guard matters because refresh can run before the adapter is created. A test should pick a device with a null name and check that it connects without crashing, and it should check that a refresh shows an empty list before new scan results arrive.